The rate-app handler in MainActivityTask builds its Play Store and browser fallback intents from the raw action string "android.intent.action.VIEW". Alongside a broader cleanup of literal Android values, these should read as the named framework action so the intent's purpose is obvious. Behaviour must not change.

Right now the rate click is throttled by AppState.canRun with a 3000 ms window. It then tries a market://details URI for context.getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play Store web page, and any further exception is passed to MainActivity.logException. Both intents spell out the VIEW action as a string literal. That works, but it hides intent behind magic text, and a typo there would compile fine and fail only at runtime. Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in leaves the resulting intents identical.

I'm doing the same kind of replacement across the project: visibility codes, layout params, paint flags, gravity and the system-app flag. This file is only one piece of that. Nothing else here needs to move: the URIs, the throttle, and the fallback and logging paths all stay as they are. A test should confirm the market intent's action equals ACTION_VIEW. It should also confirm the fallback still fires with the https URI when no market handler resolves.